The base login fragment no longer lines up with the shared helpers it depends on. Several of those helpers have changed shape elsewhere in the project: the analytics manager's event call, the login-info "keep me logged in" flag, the hint-appearance helper for input layouts, and the post-login navigation helper. The fragment still calls the old forms, and it also triggers pending bindings through a call whose name is unclear. It needs to build and behave exactly as before against the current APIs, so login, social sign-in, broker loading and error reporting keep working unchanged.

Right now the fragment treats `setHintAppearanceWhenLaidOut` as an extension on the nullable `brokerLayout`, `emailLayout` and `passwordLayout`. It calls `startAfterLogin(requireActivity(), model)` as a plain function and reports unknown login errors through `baseAnalyticsManager.sendEvent`. Social sign-in sets `app.loginInfo.keepLoggedIn = true`, and after the listeners are wired it calls `binding.q()`, whose name is unclear. The sibling files moving alongside this one, such as `SignUpFragment`, `VerificationCenterFragment`, `ChartSettingsManager` and `LoginResultHandler`, are switching to `trackEvent`, `isKeepLoggedIn` and the two-argument `setHintAppearanceWhenLaidOut(layout, attr)`. So the shared definitions have probably already moved, and this fragment is one of the callers still on the old shapes.

I'll follow the new shapes rather than add compatibility shims. The other callers are being converted in the same pass, and keeping old extension forms would leave two ways to do the same thing. For the nullable layouts I can't hand a nullable receiver to a function that takes the layout as a parameter, so I'll wrap each call in `?.let { setHintAppearanceWhenLaidOut(it, R.attr.X) }`. That keeps the current behaviour, where a missing layout is silently skipped. The login navigation becomes `requireActivity().startAfterLogin(model)`, which now reads as an extension on the activity. `requireActivity()` still throws if the fragment is detached, the same as before.

For the binding call I'll use `executePendingBindings()`. I'm assuming `q()` was meant to flush pending bindings before `loadBrokers()` runs, and that is the standard data-binding call for it. This is worth checking against the binding type. Social sign-in must still force the keep-logged-in flag to true whatever the form says, as its comment requires; only the property name changes to `isKeepLoggedIn`. The unknown-error path still builds its named event and then falls back to the `R.string.JI` text.

Other fragments or helpers may still use the old names, and the compiler will point them out. A test should check four things: login success starts the post-login flow with the given model, social sign-in leaves `isKeepLoggedIn` true, an unknown error code sends exactly one event through `trackEvent`, and a null broker, email or password layout doesn't crash setup.